The helper that tracks whether the net bridge is attached only knows what it asked for. It never learns when the bridge's own process changes state, so the attached flag can go stale. It should follow the state the bridge announces, so anything reading it sees the real state.

Right now ActivityResultBridge.init only stores the Application. The attached field changes only from this side, when something here asks for the bridge. The bridge runs in its own process and can attach or detach there without this object hearing about it. That is the cause of the drift. The bridge service already broadcasts NetBridgeService.ACTION_NETBRIDGE_STATE_CHANGED with a boolean extra, EXTRA_NETBRIDGE_STATE, so the fix is to register a receiver in init on the application context and set attached from that extra. If the extra is missing, the receiver defaults to false.

I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps it working on newer API levels, which require the export flag, and keeps it to our own app's broadcasts. A manifest receiver would not reach this object's field. The receiver lives as long as the application, so it is never unregistered. It probably needs a look whether init can run twice, because that would register a second receiver. A test should send the action with true and then false and check that attached follows each one, and check that a broadcast without the extra leaves it false.